A reward's Parcelable code reaches straight into BarcodeImage's own creator and write method to store the nested barcode image. That ties the reward to how BarcodeImage implements Parcelable. Rewards with and without a barcode image should still round-trip intact through a Parcel however BarcodeImage does its parceling.

Today UserActivReward writes a presence int for barcodeImage. When it is non-null, it calls barcodeImage.writeToParcel directly. On the read side it calls BarcodeImage.CREATOR.createFromParcel. This only works while BarcodeImage exposes a CREATOR reachable from Kotlin and reads back exactly what its writeToParcel wrote. If BarcodeImage's implementation changes, for example to a generated one, this code breaks or silently desyncs the fields that follow. Switching to parcel.writeParcelable and readParcelable with BarcodeImage's class loader hands the work to the framework, which looks up the creator itself.

I keep the existing presence int around it, so null handling and field order stay symmetric on both sides. writeParcelable also records the class name, so the byte layout changes. That is fine for in-memory parcels, but anything that persisted raw parcels would probably need a look. A test should round-trip a reward with a barcode image and one without. It should check that barcodeImage and the fields read after it, such as claimedAt and the Date, come back equal.